The permission-flow screens no longer build against the rest of the project. This file still uses the common Kotlin runtime and Compose names for `Unit`, the collection helpers, the equality intrinsic, text alignment and the colour-filter factory. The neighbouring activity and view model already use the project's own names for these symbols, such as `P3.Unit`, `Q3.CollectionsKt` and `c4.Intrinsics`. The screens should compile and link with those same symbols and look and behave exactly as they do now. That means centred title and footer text, a primary-tinted icon, policy links that open only on the annotated span, and buttons that fire the same callbacks.

This file holds the stateless pieces of the permission flow: the alert link text, the location request view, and the privacy-policy and version-update alerts. Each has a `...Updated` restart helper that ORs bit 1 into the flags and re-enters the composable. Right now the file returns `Unit.INSTANCE` from kotlin.Unit everywhere. It resolves the clicked policy annotation with `CollectionsKt.firstOrNull`. The composition key-hash check uses `Intrinsics.areEqual`. Centring comes from `TextAlign.Companion.getCenter()`, and the icon tint comes from `ColorFilter.Companion.b(...)`. The activity and view model that share this flow reference `P3.Unit`, `Q3.CollectionsKt` and `c4.Intrinsics`. A file that mixes in the other names will not line up with them.

The need is therefore consistency of symbol references, not new behaviour. I repoint the imports: `Unit` to `P3`, `CollectionsKt` to `Q3`, `Intrinsics` to `c4`. The colour-filter factory moves to `l0.x0_2`, and text alignment moves to `V0.j_2`. Then I follow the member names those types expose. `Unit.INSTANCE` becomes `Unit.a`. `firstOrNull` becomes `CollectionsKt.I`. `areEqual` becomes `Intrinsics.b`. The tint call becomes `x0_2.a_2.b(x0_2.b, color, 0, 2, null)`, which keeps the same trailing default-argument shape as before. These short member names are unclear on their own, so before relying on each one I still need to confirm it has the same meaning: first-or-null on a list, and null-tolerant equality.

Text alignment is the one spot that is more than a rename. The old code held a `TextAlign.Companion` and passed `getCenter()`. Here I keep a `V0.j_2.a_2` companion obtained from `V0.j_2.b` and pass `V0.j_2.h(textAlign.a())`. I am assuming `a()` yields the centre value and `h` wraps it in the form the text function expects; that needs checking. Both the title and the footer text call use the same expression, so they stay in step. I considered leaving the Compose `TextAlign` and `ColorFilter` imports alone and only fixing the Kotlin runtime ones. I decided against it because the text and image calls here (`r0_2.a`, `G_2.b`) take parameters of the project's own types. Handing them the other types would not type-check. Moving `ButtonColors` within the import block is only ordering.

On edge cases, `openPolicyLink` must still treat a null result as "no annotation at this offset" and ignore the click. Only a match on the "policy" tag opens the URI. The key-hash comparisons on the column and row updaters compare a possibly-null stored value against a boxed `Integer`. Whatever `Intrinsics.b` is, it must tolerate null, or a fresh slot would throw instead of storing the hash. The anonymous `p_2` lambdas inside both alerts also return `Unit`, so those `invoke` bodies and their private `invokeAction` helpers change along with the rest.

Outside this file, the activity and view model are already being moved to the same runtime symbols in step. The view model now holds its state as `w0_2`/`G1_2` and takes an `l_2` callback, and the activity moves to `P3.Unit` and `c4.Intrinsics`. Other files in the package that still reference the old runtime names probably need the same pass. I still need to look at the composable singletons object these alerts read from.

A test should pin down the visible behaviour, not the names. Clicking inside the policy annotation should open its URI exactly once, and clicking elsewhere should open nothing. The title and footer should render centred. The icon should be tinted with `R.color.primary`. The not-now, manual and settings buttons should each invoke only their own callback, as should the privacy and update alert buttons. A recomposition should not throw on the key-hash path when the stored value starts out null.